On the Google event creation screen, two things go wrong when a user changes their mind. Choosing a different reminder time in the repeat spinner adds another popup reminder instead of replacing the previous one, so the event goes out with stale reminders. Picking the start or end date a second time does nothing, because the date dialog only opens once. A changed choice should replace the earlier one, and a date should be re-pickable, opening on the date already chosen.

Today the spinner's onItemSelected listener always appends a popup EventReminder, with minutes taken from time_in_int at the selected position. Every change of choice therefore adds an entry, and the existing comment even says so. In showDatePicker, the dialog is built and shown only while startDate or endDate is still null, so the second tap on start_date silently does nothing. My fix for the reminders is to remove every popup entry from getReminders() before adding the new one. Filtering on the method keeps other reminders, such as the email one, intact. This is simpler than tracking the index of the last inserted reminder, which could go stale. For the dates, I create the Calendar only when it is null, but I build and show a fresh DatePickerDialog on every call, seeded from the Calendar's current fields. onDateSet keeps mutating that same instance, and minDate still applies. I update both comments to match.

The test should pin down both behaviours. It changes the spinner selection after opening the reminder and then idles the main looper so the listener fires. It then asserts the exact reminders overrides JSON: an email reminder of 360 minutes and a single popup of 10 minutes. It also picks the start date twice and checks that the second pick, December 24, is the one that ends up in the start dateTime.